The betting modal dialog no longer compiles against MbZeroBettingViewModel. It still calls placeOffer, observes placeOfferResult and calls resetOfferResult, and none of these fit the current view model API. Placing a bet from the dialog needs to build and work again, with results and errors shown as before.

MbZeroBettingModalDialog talks to the betting view model by names the view model no longer exposes. The private placeBet helper forwards to viewModel.placeOffer. observeViewModel watches placeOfferResult and folds the Either into an error branch and a success branch. onCreateDialog calls resetOfferResult when placeNew is set. The view model now has placeBetResult, typed as LiveData<Either<MBError, Offers>>, so the dialog's either!!.fold can keep its shape. I'll point the dialog at placeBet, placeBetResult and initReferences, which I take to be the view model's reset entry point for a fresh placement. That assumption still needs a look: I should confirm initReferences clears the previous result rather than doing wider setup, or reopening could replay an old outcome.

Renaming in the dialog is cheaper than adding aliases back into the view model. Other fragments are moving to the view models' current accessors in the same way. A test should check that opening with placeNew does not show a stale result, and that both error and success paths still fire after placing.